The participant list fragment in the video room calls helper APIs through single-letter methods such as H, u, E, A, D, z, ListUtils.l and ResourceHelper.t. Nobody can tell what these calls do without opening the helpers. The code should call the descriptively named equivalents so the leave dialog, the empty-list check and the count title can be read at a glance. The behaviour must stay exactly the same.

Today the leave confirmation in VideoRoomParticipantListFragment builds an AlertDialogBuilder with chained calls named H, u, E, A, D and z. The content-state check uses ListUtils.l, and the participant count title uses ResourceHelper.t. From context I read them as title, message, positive text, negative text, positive listener and negative listener. I also read l as "is not empty" and t as "formatted string". The shared helpers now expose readable names: setTitle, setMessage, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener, ListUtils.isNotEmpty and ResourceHelper.getFormattedString. So I switch each call to its named counterpart. I am not wrapping the cryptic ones in local extension functions, because that would keep two vocabularies alive.

The mapping has to be exact. The positive listener must still dismiss and then call leaveMeetingForConnectionDetail(connectionId). The negative listener must only dismiss. The non-empty branch must still set the count text and show the content state. BaseVideoChatFragment's leave dialog needs the same renaming, and the Logger, FragmentHelper, ShareHelper and TextUtilsFrame callers elsewhere should follow the same pattern. I still need to check every remaining call site across the project so nothing references an old name. A test should confirm that confirming the dialog triggers the leave exactly once and cancelling does nothing. It should also check that a non-empty list sets the count title from the list size, with the current user included, and that an empty list leaves the title untouched.